After a successful registration the app signs the user in automatically. When the server refuses that sign-in, the app still marks the user as logged in. A refused sign-in should leave the user signed out, and the register screen should stay open.

In Register's handler, the branch for message 500 parses the server's reply to the sign-in that follows registration. Only when the reply signals success does it go on to fill in user state. The trouble is that the call to myApplication.setIslogin(true) sits after those nested success checks, at the level of the 500 branch itself. So it runs whatever the server said. I move it inside the innermost success block, where it belongs. Guarding it with a separate check would only repeat the same condition.

The test registers a stored user and fetches the server's login reply for a wrong password. It posts that reply to the handler as message 500 and idles the main looper. It then asserts that isIslogin() stays false and the activity is not finishing. That pins down the refusal path.

Separately, the yzm verification code now goes through a UTF-8 URL-encoding helper when the register URL is built, so odd characters cannot break the query.